The codebase still casts the result of findViewById in SplashActivity and many other activities and view holders, e.g. (HTextView) findViewById(R.id.textview). These casts are redundant, clutter the code and trigger lint or IDE warnings. They should go without changing any behaviour.

In SplashActivity the HTextView for R.id.textview is looked up in two places, the branch for extras without any of the three keys and the else branch, and each lookup carries an explicit cast. Since findViewById became generic in recent SDK and AppCompat versions, the return type is inferred from the assignment target, so the cast does nothing except produce a "redundant cast" warning. Dropping it keeps the same runtime check, because the implicit cast still fails the same way if the view type is wrong.

I apply the same cleanup across the project: Toolbar, TabLayout and ViewPager lookups in activities, and TextView and LinearLayout lookups in view holders. I only touch findViewById results. Casts on other calls stay, such as the LinearLayout cast on inflater.inflate in HomeActivity, because inflate is not generic. I'll still need to confirm the compile SDK is new enough for generic findViewById everywhere. There is no behaviour to test beyond a clean build and the splash animation still running.